The internet usage overview fragment still calls the older subscriber-context, list, provider and base-fragment APIs, while the surrounding code is moving to their replacements. The internet usage detail fragment and the OTT fragments are getting the same update. This screen needs to follow so it builds and behaves consistently with its siblings. Its behaviour should stay as it is now: the same GA4 Kombi/Internet distinction and eligibility flag, the same sub-service check before loading, the same monthly rows where zero or negative usage is not clickable, and the same navigation to the monthly detail.

Right now `MyUsageInternetFragment` reads the subscriber through properties on `subscriberContext`: `currentSubscriber` and `isCurrentEligible`. It asks that same context for `toExactType` to decide whether the subscriber is `FIXED_KOMBI`. That decision drives the GA4 card name, `MY_KOMBI` or `MY_INTERNET`, and the subcategory. The other parts of the screen are the same kind of older calls. `getModel` checks the sub-service first through `middlewareContext.isSubServiceEnabled` for "FXDUSG-DTL-DATA" and ignores the result. `onViewCreated` starts `loadOnViewCreated()`, the drawable comes from `getFragmentDrawable(this, ...)`, rows get an `AcceptCallback`, and the detail is opened with `contentManager.showFragment(detail)`.

The need is a project-wide move to new APIs, not a bug in this screen. The detail fragment and the OTT fragments are being switched the same way. Subscriber access becomes function calls: `getCurrentSubscriber()` and `isCurrentEligible()`. The exact-type mapping moves to `SubscriptionManager2.toExactType`. I follow the pattern those siblings use rather than keeping a local adapter around the old context calls. Keeping the screens uniform matters more than keeping the old shape, and a wrapper would only hide the migration. The `=== ExactSubscriberType.FIXED_KOMBI` comparison stays as it is, because only where the type comes from changes.

For loading, the detail fragment now calls `loadData()` from `onViewCreated`. I adopt the same call. The sub-service pre-check moves to `isSubServiceEnabledForFallback` with the same service class and key. Its result stays unused, matching the existing comment. The model provider is switched to `UsageFixedDataProvider(this)`, still declared as a synchronized lazy property. The detail fragment uses `UsageFixedProvider` in the same spot, so I need to confirm which type this screen really needs. I also need to confirm that the `lazy(mode, value)` form resolves to an overload in this project and still defers construction. The declared type is still `MyInternetUsageProvider`, so the new class has to be assignable to it.

The list backing store becomes `arrayListOf<ListItem2>()`, matching the detail fragment. The row-building code in `updateUI` still creates `ListItem(...)` and adds it to `items`. I still have to check whether `ListItem` converts to or extends `ListItem2`, or whether those constructions must change as well. The click listener becomes `InternetStatisticClickListener(this, i)`. The guard `i.usage <= 0` still yields null, so zero and negative rows stay unclickable, consistent with the bar-click rule. The icon call drops the explicit fragment argument, because the new `getFragmentDrawable` works on the receiver.

Navigation to the detail now passes a second argument, `showFragment(detail, true)`. I still need to look up what that flag means in `contentManager`, probably back-stack or animation behaviour. Back navigation from the monthly detail has to keep returning to this overview. The bundle keys "FIXED_USAGE_DETAIL_STATISTICS" and "FIXED_USAGE_DETAIL_STATISTIC_ID" are unchanged, so the detail fragment still receives its data the same way. The imports for `ListItem2` and `SubscriptionManager2` are needed. The old `ListItem` import stays while rows are still built with it.

A test should pin down the GA4 defaults for a Kombi and a non-Kombi subscriber: card name, subcategory, and the eligibility value passed to `DefaultAnalyticsParams`. It should check that the overview renders one row per usage month, with the subtitle built from `monthFormatted` and `year`. It should check that rows with usage of zero or below have no click listener and that positive rows do. Tapping a positive row should open the detail fragment with the expected statistics and id. A smoke check that `getModel` still runs the sub-service call before `getInternetUsages()` would cover the loading path.